The cloud button in server settings fills the address field with a hard-coded cloud URL typed directly in the window code. The cloud address should come from one shared place, so the button and the cloud-detection check cannot drift apart. The guest view's stop-button wiring also needs tidying to match.

Right now the cloud button's click handler first saves a hand-typed non-cloud address to Core.prefs.lanServer, using ServerAddress.isCloud to decide what counts as cloud. It then writes a literal URL string into b.settings.editServer. So the value that isCloud recognises and the value the button inserts live in different places. If one changes without the other, the button could insert an address that isCloud no longer treats as cloud, and the LAN button's restore logic would then misbehave. I'll add a CLOUD_URL constant to ServerAddress, point isCloud at it, and have the button use it instead of the literal.

The other piece is in MainWindow's init block. It calls b.guest.setStopButton(b.btnStop). I'll turn that into a Kotlin property assignment, stopButton, on the guest view, which probably means changing the guest view class. A test should check that ServerAddress.isCloud(ServerAddress.CLOUD_URL) is true, and that pressing the cloud button still saves a non-cloud address to lanServer.